The via-cash "generate code" screen binding exposes its views under generic names: title, subtitle, label1 and image1. Most of them are TextViews, and the two images share a type. Call sites cannot tell which view holds the amount, the barcode text or the barcode picture. That makes it easy to wire data to the wrong view without any compile error. These fields should be named for what they display, so code that fills the screen reads correctly and mistakes stand out.

ViaCashGenerateCodeBinding holds a toolbar, five TextViews and two BnextImageViews. Its constructor takes them positionally and copies each into a final field. The class comment already warns that any reordering compiles and silently binds the wrong views. With names like title, subtitle, label1 and image1, nothing at the point of use shows what each one is. I am renaming the fields whose role I know: title becomes titleLabel, subtitle becomes amountLabel, label1 becomes barcodeLabel, and image1 becomes barcodeImage. The constructor parameters and the comment get the same names. Only names change, not their order or types.

The comment's point about type-identical neighbours still holds. Renaming does not stop a swapped argument from compiling, but it makes a swap visible when someone reads the code. label2, label3 and image2 keep their names because I cannot yet say for sure what they show. Anything that reads the old field names, such as the screen's activity or fragment and any generated implementation subclass, has to move to the new names or it will not compile. I still need to check those. The layout ids probably need to match too, if this binding is produced from them. A test should inflate the screen and check that amountLabel shows the amount, and that barcodeLabel and barcodeImage show the barcode data. That guards against a positional mix-up that would otherwise fail silently.